An issue article whose server response carries an empty Rubrics array is never stored. It is missing from the issue's article list, while articles with at least one rubric or no Rubrics key at all show up as expected. An empty rubric list should be treated the same as an absent one: keep the article and file it under the general topic, 0.

In GetDocsByIssue, topicId starts at 0, and the code only checks that the document's PARAM_RUBRICS entry is not null. If it is present, the code reads element 0 of that PListArray and takes its PARAM_RUBRICS_ID. When the array is present but empty, get(0) has nothing to return. That probably throws or yields null, so the parse of that document fails and the article never reaches the articles table. The fix is to also require size() > 0 before reading element 0. That way an empty list falls through to topicId 0, just like a missing key.

The same null-only guard exists in SearchDocs, GetNewsAllList and GetDocForThemeById, so I am adding the same size check there too. I am keeping the existing long cast chains rather than refactoring them, to keep the change small. My test builds a ServerInfo plist and a body with a single document for issue 9999 whose Rubrics is an empty array. It runs GetDocsByIssue and asserts that "No rubric" is stored with is_issue_item = 1 for that issue.